In the personal tariff screen, the displayed total price can keep stale amounts. Choosing the default preset clears only the add-ons part of the total, and applying another preset leaves the old unlimited-services amounts in place. The total should reflect only the current selection.

When the user picks the default preset, the code clears the selected unlimited services, empties `totalPriceMap[ADDONS]`, resets `currentPresetTitle` and returns `getDefaultData()`. Any other entries in `totalPriceMap` survive, so prices from the previous configuration still add into the total. There is already a helper, `clearTotalPriceMap`, and it probably resets the whole map when called with empty strings. I'll use it here rather than clear keys one at a time, so the default-preset path can't miss a category. Before relying on it, I still need to check what that helper does with the empty-string arguments.

In the preset-applying routine, `selectedUnlimitedServicesList` is emptied as scratch space before features are walked, but `totalPriceMap[UNLIMITED]` is not. That lets unlimited-service prices from a previous preset pile up with the new ones. Clearing that key right next to the list reset keeps the two in step. A test should apply two presets in a row and check that the unlimited total matches only the second one. It should also check that selecting the default preset leaves no leftover price entries.